The home-screen pages talk to the shared home map state and to the route planner under a mix of names. One page shows "stations", another "station markers", another "other stations"; routes are set, shown and hidden under yet more names. The put-car page is out of step with the current home-state and route-planner API. It needs to use that API so it builds and behaves like its sibling pages. The target station, nearby parking, relays and the walking route should still appear, hide and clear exactly as they do today.

Right now the put-car page talks to the home state through five kinds of call. On create it calls showTargetStation with the chosen station. In showMapMarker it calls showOtherStations and showRelays, then refreshTargetStation. In onRouteReady, when resumed, it stores the overlay and hands it over with setRoute, and adjusts padding unless the route strategy is 2. show() calls showRoute when a route already exists and plans a new one with mode 0 when none does. hide() stops the countdown and calls hideRoute. destroy() clears the other stations, the target station and the relays, then calls hideRoute again. Routing goes through RoutePlanner.planRoute.

The shared state and planner are being brought to one vocabulary. Parking markers, car markers and relay markers each get their own update, hide and clear methods. The chosen station becomes the destination. The route overlay is handled as a callback that is told when it is shown or hidden. The planner separates walking routes from driving routes. The sibling pages are moving to the same names. Adding alias methods would keep the split vocabulary alive, so I'd rather update every call site.

On this page the station list from HomeMarker means parking spots. It goes to updateParkingMarkers. The in-car pages send their station list to the car-marker methods instead, and I must not mix the two up. The put-car route is always on foot, so planWalkRoute fits. RelayDetailPage is different: it switches to the driving planner when the order status is 3. The page's behaviour should not change. Padding still depends on the route strategy not being 2, show() still replans when routeSearch is null, and destroy() still ends by hiding the route after clearing parking, destination and relay markers.

A test should check the full lifecycle. Create shows the destination. A marker refresh updates parking and relay markers and then shows the destination marker again. A route is handed to the state only while the page is resumed. Hide stops the countdown and hides the route. Destroy leaves no parking, destination or relay markers behind.